Each screen's getViewModelId returns a hard-coded 6 as the data binding variable id for its view model. That number only works by luck. If layouts gain or rename binding variables, the id can shift, and the view model would then be bound to the wrong variable, or not bound at all. The screens should always bind to the real view model variable.

Right now ProjectsChatActivity's getViewModelId returns the literal 6, and so do MainActivity, ContactsFragment, JobsitesFragment and many other activities. The base classes, probably BasicActivity and BasicFragment, use this number to set the view model on the binding. The data binding compiler generates the BR class and assigns its ids itself. The value of the variable named viewModel depends on every binding variable name in the module. Adding a layout variable could move it off 6, and nothing would catch that at compile time.

The fix is to return BR.viewModel and import com.ixravel.m2service.client.BR. This relies on every layout declaring its variable as viewModel, which is worth confirming. I prefer the generated constant to keeping a shared hand-written constant, because only the generated one tracks the compiler. All the other screens that override getViewModelId need the same change. A useful test is that the binding's viewModel is non-null after the activity is created.